The Dagger factories call `Preconditions.f(...)` on the value each @Provides method returns. That name says nothing about what the call checks, so a reader cannot tell these factories apply a null check. All factories should use one descriptive Preconditions entry point for the "result of a @Provides method must not be null" check.

Right now `provideInstance` in the global first-available-time-slot factory passes the result of `provideFirstAvailableGlobalTimeSlotUseCase(connectivity, firstAvailableTimeSlot, dcPhysicianStatus)` through `Preconditions.f`. Dozens of sibling factories (context, caches, formatters, use cases, the shell factory) do the same thing. The single-letter name hides that this is the null guard on a provides-method result. I want every factory to call `Preconditions.checkNotNullFromProvides`, the name Dagger's own runtime uses for this check.

I am renaming the call site, not wrapping it or adding a new helper, so the arguments and return types stay exactly as they are. The one thing to confirm is that the Preconditions class in use really exposes `checkNotNullFromProvides` with a generic signature that returns its argument. If it does not, every factory fails to compile. Every `Preconditions.f` call site has to move at once, including ones in files I haven't opened yet. A build plus a search for any leftover `Preconditions.f` should pin this down. A test should check that a factory still throws when its provides method returns null.